Several settings screens are copies of one another: the delivery-range, nickname, shop-phone, online-discount, service-type, shop-announcement and similar screens each repeat the same single-text-field code. Each copy inflates the shared one-edit layout, hides the action bar, wires up a back button and a commit button, and returns the text through an Intent. The only differences are the title, the result code, the extra key and, for the delivery range, a check that rejects empty input. Any fix has to be applied in every copy, and the copies can drift apart. The shared behaviour should live in one place, and each screen should declare only what makes it different. What callers see must stay the same: the same titles, result codes, extra keys and empty-input toast.

Right now DeliverScopeSettingActivity extends BaseActivity and implements View.OnClickListener. In onCreate it registers itself with MeiLinApplication, hides the support action bar, sets activity_one_edit and finds shop_name_back, shop_name_commit and shop_name_content. Back calls setResult(0) and finishes. Commit reads the text, shows the toast "配送范围为空" and stays open if the text is empty, and otherwise returns it under "scope" with result code 0. The other screens hold the same body with their own title, code and key, and none of them validates.

I'll move that body into a common OneEditActivity. Its constructor takes the title, the result code and the extra key, and each subclass passes its values through a no-arg constructor, which Android still needs in order to instantiate the activity. Validation becomes an overridable check(String) that returns a boolean; the base version probably accepts anything. DeliverScopeSettingActivity overrides it to show the empty-input toast and return false. I prefer this to an abstract method because most screens have nothing to validate, and to keeping per-class onClick overrides because that would bring back the duplication. check is package-private, which is fine because everything sits in the activitys package.

The base class must keep the current behaviour exactly. Back should still give setResult(0) with no Intent. Commit should stop when check fails and otherwise put the text under the given key with the given code. Tests should confirm that an empty delivery scope keeps the screen open and shows the toast, that other screens still accept empty text, and that each screen returns its original code and key, for example 2 with "nickname", 3 with "phone" and 4 with "service".